The drama and player screens, including the TUI landscape player, cannot be opened by ARouter path. Other modules must reference their classes directly to start them. These screens should be reachable by route path so callers can navigate without depending on the drama module's classes.

TUIDramaLandscapeActivity already uses ARouter.getInstance() to navigate elsewhere, but it has no route of its own. An ARouter build call with a path for it therefore has nothing to resolve to. The same gap exists across the drama screens: the portrait player, the portrait detail page, the comment page, the new landscape player and the CSJ player. The fix is to give each one a @Route annotation with a path whose first segment is the module group, "/drama/..." and "/csj/...", followed by the class name.

I prefer route annotations over adding intent-filters or exposing class references through a shared interface. The router is already used here, and its annotation processor generates the mapping for us. One edge case is that each module needs the arouter compiler and the module-name argument configured, or the routes won't be generated. That build setup still needs a look. Callers that use explicit intents can probably migrate later. A test should check that building "/drama/TUIDramaLandscapeActivity" resolves to this activity and that existing extras still arrive.